The local variable that holds the drawable resource name in the icon-button helpers is spelled `drawablename`, all lower case. The project's other locals use camelCase, so this one reads inconsistently. Rename it to `drawableName` in `ConfigPreferredActivity.changeImageButton` and in the matching helper in `FunctionsActivity`. Behaviour must stay exactly as it is: the same icons, the same version handling and the same fallbacks.

`changeImageButton` in `ConfigPreferredActivity` builds a name such as "@drawable/i12_2", "@drawable/i12_1" or "@drawable/i12". The suffix depends on `MainActivity.checkVersion`, and "4.2.10" is checked before "4.2.6". Icon 0 is forced to "@drawable/i00". The name then goes to `res.getIdentifier`, and a zero result leads to a fallback. The only problem is the lower-case spelling of the local, which breaks the camelCase convention used elsewhere. `FunctionsActivity.changeImageButton` has its own copy of the same variable, so I rename both to keep the two helpers consistent.

This is a pure rename of a method-local variable. Nothing outside each method can refer to it, and the string values, branch order and `getIdentifier` calls stay identical. I have to catch every use: the declaration, each branch assignment, the icon-0 override, the lookup, and in `FunctionsActivity` also the fallback reassignments. A missed one would fail to compile rather than misbehave. Since no logic changes, no new test is needed. At most, an existing check that icon 0 and an unknown icon number still resolve to the same drawables as before confirms nothing moved.